The Koin definition that builds UsersViewModel is named MessageStateFactory. That name suggests it makes some message state, so anyone reading the view-model module is misled about what the binding provides. The definition should carry a name that says it builds UsersViewModel, so the module reads correctly.

Right now the view-model module registers viewModel<UsersViewModel> using MessageStateFactory. That is a lambda that ignores its Scope and ParametersHolder and returns a fresh UsersViewModel(). Its behaviour is fine. Only the name is wrong: it has nothing to do with message state, and it breaks the pattern most neighbours follow, such as UsersPresenterDefinition and EditProfilePresenterDefinition. I'm renaming the value to UsersViewModelDefinition. I'm not writing an inline lambda at the call site, because every other registration here points at a named definition, and this keeps things consistent.

The definition's own file gets the new name, and in this module I update the app.di import and the viewModel<UsersViewModel> registration. I still need to search the project for any other MessageStateFactory references, since a missed one won't compile. Behaviour shouldn't change. A check that resolving UsersViewModel through Koin still returns a new instance would pin that down.